This bottom-sheet fragment no longer compiles. It still imports BaseViewModel2 from the old base package and ArmouryUiAction from uiaction, but both have moved. Point the imports at the current locations so the fragment builds again, in step with the other screens that use ArmouryUiAction.

The fragment is a BottomSheetDialogFragment that pulls in BaseViewModel2 from base and ArmouryUiAction from uiaction. Those packages are stale. In a sibling fragment, the ArmouryUiAction import is being switched from armoury to com.drariza.anten.armoury.uiarmoury.data, so that class probably lives there now. BaseViewModel2 should now resolve from viewmodel. Because the references no longer resolve, this file fails to compile, and the fix is purely at the import level. No call sites change, since the simple names stay the same.

I'm fixing the imports, not adding typealiases or re-exports at the old package paths. Shims would keep three competing package names alive for one class. I still need to grep for any other files importing base.BaseViewModel2, uiaction.ArmouryUiAction or armoury.ArmouryUiAction. There is no behaviour to test, so the check is that the module compiles and the bottom sheet still opens and dispatches its armoury actions as before.